On the shop detail screen and in the product lists, the struck-through original price that appears beside a nonzero final price looks jagged. Setting the strike wipes the text view's other paint settings, such as anti-aliasing. The strike should be added while everything else the paint already has is kept.

Right now `tv_act_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` runs in `initViews` and again when a final price is shown. `setFlags` replaces the whole flag set, so whatever the paint already carried, anti-aliasing included, is cleared and only the strike remains. A comment in `ShopListAdapter` already says exactly this. The same one-line pattern also appears in `RecommendListAdapter`, `ShopStoreAdapter`, `DiaryListAdapter`, `ShopListAdapter` and in two places in `ProductAdapter` (the bind and the holder constructor). I'll fix all of them together and reword the `ProductAdapter` constructor comment, because bind no longer "overwrites" the flags.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. An OR leaves every other bit as it was, and calling it again is harmless, which matters because both `initViews` and the display path set it. In these branches the strike only ever gets added, never removed; where no final price is shown, the view is set to GONE instead. A test should check that after the price is shown, the paint flags include both the strike and anti-aliasing, and that setting the flag again does not change them.